ItemLockViewModel extends a class named v0_2 from androidx.lifecycle and overrides a method b() for cleanup. These names are unclear, and the cleanup that drops pending subscriptions is unlikely to run when the view model is cleared. The class should extend the real androidx ViewModel and hook its standard clearing callback.

Today ItemLockViewModel imports androidx.lifecycle.v0_2, extends it, and overrides a final method b() that clears the disposables. The base class name and the method name are both unclear. If the framework calls onCleared when the view model goes away, then b() is probably never invoked. The disposables would then keep their pending subscriptions alive past the owner's lifetime. The fix is to extend androidx.lifecycle.ViewModel and override onCleared, with the same body that calls disposables.clear(). I keep the override final, as it is now, so subclasses cannot skip the cleanup.

Other places probably still refer to v0_2 or call b() directly. Those need a look and should be renamed to the standard API. Subclasses of ItemLockViewModel, and anything that builds them through a factory, should still compile against the real ViewModel type. A test should create a subclass and trigger clearing through the framework, for example by clearing a ViewModelStore. It should then confirm that the disposables container no longer holds the subscriptions added earlier.